Inside the XML document implementation, the member holding the document's entity context is called "pool", and so is its package-level getter. That reads like another name pool, which is confusing because the class already has a real `namePool` of type `QNameFactory`. Anyone reading the parse entry points has to check the type to learn what is being handed to each `TokenReader`. The field and its accessor should be named for what they hold, the entity context. This is a readability fix only: parsing and entity resolution must behave exactly as they do today.

The constructor creates a `UriResolver` and stores it in a field typed `EntityContext` but named `pool`. There are three parse paths: `parseStream(ByteStream)`, the source-based path inside the try block, and the string-based path that builds a `TokenReader` with a `ParserContext`. Each one calls `tokenReader.setEntityContext(this.pool)`. A package-private `final` getter, `getPool()`, returns the same object. The constructor's own comment already calls the object an entity context. Only the name is wrong, and it sits right next to `namePool` and `symbolTable`, which is where the confusion starts.

I am going to rename the field to `entityContext` and the getter to `getEntityContext()`, and update the three `setEntityContext` calls and the constructor assignment to match. I could keep `getPool()` as a thin alias for compatibility, but it is package-private rather than public API, so an alias would only keep the misleading name alive. The type, the `UriResolver` instance, and the order of setup in each parse path stay as they are, so runtime behavior does not change.

The real risk is callers of `getPool()` in other classes of the same package. Any that exist would stop compiling after the rename. I still need to search the package for references before finishing, and either confirm there are none or update them to the new getter. Reflection or serialization that depends on the field name seems unlikely here, but I will check for it too. No new behavior means no new test logic is needed. The existing parse tests, ideally one where a document references an external entity, should pass unchanged and confirm that every entry point still hands the same resolver to its `TokenReader`.